The ticket thread screen and its message composer look up the attachment uploader on the thread view model under names it doesn't expose. It is only published as `sender`, so attachment uploads from a ticket thread don't hook up. Expose the same uploader under the names those screens read, without creating a second uploader.

Right now TicketThreadViewModel builds one AttachmentUploader in its constructor and publishes it only as `sender`. It is wired to the media uploader, the view model's scope and a TicketChangeHandler. The thread screen and its composer probably read `attachments` and `attachmentUploader` instead, so they can't reach it. TicketViewModel has the same gap: it exposes `attachmentUploader`, but the new-ticket screen reads `attachments`. I'll add `attachments` there too, pointing at the same instance.

I could rename `sender`, but other code may still use it, so I'll keep it. I'll add two final fields that alias the one object rather than building new uploaders. Separate instances would split progress and callback state and start duplicate work in the scope. The test should check that all three fields are the same instance in the thread view model, and that both fields match in TicketViewModel. I also still need to look at which other callers read `sender`.